Running stigInitElement with a group, ASIL, import policy, element type or source-code-analysis choice has no effect on the generated module. Those settings are accepted but never written into its build script. The new element therefore falls back to project defaults, and stigListElements shows no group or type for it. The generated module should carry that configuration in its `stig { element { } }` block. A dry run should leave the tree and settings untouched. Users also need a root task, stigInitModule, that creates a model library for shared declarations and includes it in the settings.

Today InitElementCommand fills the module build template with only the module name. The InitElementRequest documentation says as much: importEnabled, asil, sourceCodeAnalysisConfiguration and elementGroup are the element's build configuration, which the engine does not write yet. The existing plugin test reflects that. It checks settings registration, the plugin id in the build script, module.md, the context class and the absence of an unrequested viewpoint, but nothing about configuration. Anyone who passes `--group=brakes --asil=B` gets a module that says neither.

I'll render the block from the request rather than have the plugin read a side file. The block is what the extension already evaluates, and it stays visible and editable for the user. The template gains two placeholders: one for the imports and one for the block. Imports are emitted only when needed: ASIL when an ASIL is given, ElementType when the type parses. The type is matched case-insensitively against ElementType.entries after trimming. An unknown type yields null and no line, not a broken script. A missing group becomes a commented `groupName` hint so the project defaults still apply. With analysis DISABLED, complexityMetrics and functionDescriptions are written switched off with a note. INHERIT adds nothing. The template file and the request's KDoc both need updating, and I still have to confirm the template keeps the plugin id.

On the plugin side, the help registration gains stigInitElement and stigInitModule. Both are registered only on the root project, in a "stig - edit" group, and take projectRoot and basePackagePrefix from the extension by convention. The module task writes a build script declaring `kind = StigModuleKind.MODEL_LIBRARY`, creates the package directory from the module path, and adds the include.

The test should pin down the full round trip. It creates two elements: wheel with group, ASIL B and import on, and pedal as a UNIT with INHERIT. Wheel's script should contain the group, ASIL and import lines, and stigListElements should list wheel under brakes as a COMPONENT and pedal with an empty group as a UNIT. The test harness evaluates only Groovy, so the test has to copy the generated settings and scripts to Groovy files, prefixing the block assignments with `it.` so the receivers resolve. The new expectations read the build script at wheel/build.gradle.kts, not under a stig subdirectory, so I need to check where the task now puts the module root. A dry run for valve must create no directory and leave settings.gradle.kts without "valve". A separate test runs stigInitModule on interfaces/pecu and checks the MODEL_LIBRARY kind, the interfaces/pecu package directory and `include(":interfaces:pecu")`.